When a script buys two different unpaid products one after another, each buy should fail and be answered on its own callback. A finished buy request should not linger and get mixed up with a later one, or scripts cannot tell which purchase a reply belongs to.

GoogleIAB tracks pending buys in buyRequestsPerSku, keyed by SKU. When a purchase result resolves a `call`, it replies on the UI thread but leaves the entry in the map. The finished call probably lingers, and a later lookup could route another purchase's reply to the wrong, already-answered callback. My fix is to drop the call from the map just before replying. I remove it by value with `buyRequestsPerSku.values().remove(call)` instead of by key, because at that point I have the call in hand and may not reliably have its SKU. A call is probably registered under only one SKU, so removing the first match should be enough, though I still need to confirm that.

The existing buyingUnpaidFails test requests one product and makes one buy, so it cannot catch replies crossing between purchases. I will extend it to request data for "product0"/"coins" and "product1"/"gems". It buys gems and then coins, asserts that both results are "failure", and asserts with assertNotEquals that their `_callback` values differ.